The transaction model's field names are opaque and mismatched. `subkindId`, `photo`, `gps`, `rev3` and `rev4` say nothing about what they hold: the sub-category, the photo path, the coordinates, the place name and the e-invoice detail. Callers and tests need readable names, and inserting a transaction must still put each value in the same rec_table column.

The insert method builds a ContentValues from the transaction object and writes it to rec_table. It maps `subkindId` to i_kinds, `photo` to i_photo, `gps` to i_gps, `rev3` to i_rev3 and `rev4` to i_rev4. The column names are legacy and must stay as they are, because existing databases depend on them. The model fields, though, are probably being renamed to `subKindId`, `photoPath`, `latLng`, `address` and `invoiceJson`, so that code setting up a record reads as what it stores. This method is one of the consumers that has to follow.

I only swap the field references and keep every column key the same. The type rule (anything but 1 becomes "2"), the fixed i_rev1 of "0", and leaving i_rev5 and i_rev6 to their default also stay. Renaming the columns instead would need a schema migration and would break the older raw insert paths, so that is out. Any other readers of these fields still need a look. A test should insert a record with every renamed field set and read back i_kinds, i_photo, i_gps, i_rev3, i_rev4 and i_type to confirm each value lands in its column unchanged.